HistoryRoutesViewModel still routes the route-history response through the opaque helpers `m_2.N` and `m_2.P` from `dk`. Nobody can tell what they do without digging. The call sites should use plain, readable Kotlin collection conversions so the history list stays understandable and maintainable, with behaviour unchanged.

When the history response is non-empty, the view model passes `m_2.N(response)` into `updateHasMore`, together with the response size. It then posts `m_2.P(response)` to `items` in every case. The same helpers show up in other classes that are being moved to standard library calls. There, `dk.m_2.N` on an array becomes `ArraysKt.toList` and `dk.m_2.P` becomes `ArraysKt.toMutableList`. So these two calls are probably just `toList()` and `toMutableList()` on the response. I'm writing them as Kotlin extension calls directly, with no Java-style static call, and dropping the `dk.m_2` import.

What needs care is the type. I should confirm what `response` is and that `toList()` and `toMutableList()` resolve to the same overloads the helpers used. `updateHasMore` must still get a list plus the size, and `items` must still get a mutable copy. The empty branch still calls `voidEvents.clearValue()` and skips `updateHasMore`. A test should check that both branches post the same items and has-more state as before.